In the user portal, each membership perk row shows only its title, and the icon slot stays empty. The binding for the perk list item treats its `obj` variable as a plain Object and never sets the icon. A placeholder comment says the icon is meant to come in once the perk type from the membership perks adapter is available. Each perk should show its own icon next to its title, so members can see at a glance what their membership includes.

Today the binding for the perk row holds `mObj` as an untyped Object. `setVariable`, `setObj` and `getObj` all pass it along as Object. In `executeBindings`, only the title is set from `mFormattedText`, when dirty bits 0x6 are present. The icon line is just a comment noting that the perk's drawableRes has to wait for the adapter's perk type. Since nothing ever calls `setImageResource` on `ivPerkIcon`, the icon is left blank.

The perk type now exists as `MembershipPerkItems`, nested in `MembershipPerksAdapter`. So I'll type the variable as that class throughout: the field, the cast in `setVariable`, the setter and the getter. Then I'll set the icon from `mObj.getDrawableRes()`. The alternative is to keep Object and cast or reflect inside `executeBindings`, but that hides mistakes until runtime. A typed setter instead catches a caller passing the wrong object when the code is compiled. The icon should update under dirty mask 0x5, which covers the obj bit 0x1 plus the 0x4 bit, unlike the mask 0x6 used for the title. It must also be guarded against a null `mObj`, because the variable is @Nullable and a rebind can come before the adapter sets it.

Any adapter code that calls `setObj` or `setVariable(BR.obj, …)` now has to pass a `MembershipPerkItems`, and I still need to check that it does. A test should open the portal, find the perks RecyclerView inside the membership card, and assert that the first row's `iv_perk_icon` has a non-null drawable.